The login-gated toasts in the media details listener pass a bare 80 to setGravity. Readers have to lean on a comment to learn that it means bottom placement. Across the app, toast placement should read as the named Android gravity constant, so the intent is obvious. Behavior must not change: the toast still sits at the bottom, lifted 200 px, shown long.

In LoginGatedDetailsListener, two branches build the same custom toast. Each inflates custom_toast, sets the "Ops, Entre com sua conta…" text and calls setGravity(80, 0, 200). Only the first branch carries a comment saying 80 is Gravity.BOTTOM. The second has nothing, so a reader there sees a bare 80. The fix is to pass Gravity.BOTTOM, which has the value 80, so the compiled value and placement stay the same. That means importing android.view.Gravity alongside the other android.view imports. Sibling listeners and handlers use the same setGravity(80, …) pattern, some with a 100 px offset, so I'll change them the same way. The files that don't import Gravity yet need the import added.

I'll leave setDuration(1) alone here. Toast.LENGTH_LONG would be the matching cleanup, but it's separate and the comment already covers it. The first branch's comment now only half-helps and could be trimmed later. It isn't wrong, though. A test could check that the toast's gravity equals Gravity.BOTTOM with yOffset 200. In practice, building the project is the main check.